Several host tests publish the paper "七年级数学期中试卷" from the paper list into the homework by pasting the same few steps. Each copy climbs from the text to the row, clicks its publish control and waits for the assign screen. One shared step is wanted so these tests stay identical and short.

In PapersAndAttachmentsTest, and likewise in HomeworkRoundTripTest and twice in BooksAndPapersTest, the code finds the view holding the paper's title with Ui.findText. It then walks up through parents until a view contains R.id.tv_publish, clicks that, waits with runUntil for SetHomeworkHomeActivity up to 1000, and runs 300 more. Any change to the row layout or the timing would mean editing every copy. I'll put this sequence in Ui as publishPaper(host, name), since Ui already holds the shared tap and find helpers like tapSend, and Ui needs an import of R for it.

Here the call replaces the block. The later lookup that climbs to iv_paper_delete used to reuse the row variable, so row now has to be declared there instead. The parent walk behaves as before: it still assumes the text is found and that some ancestor holds tv_publish, and it still fails the same way if not. The tests keep their current checks, such as asserting that "推荐练习册" is absent after publishing. The refactor should change no outcome.